The shared helper behind image search is called DialogHelper, but it has nothing to do with dialogs. It parses search results from various sites, handles paged by-picture searches and converts albums. The misleading name confuses anyone reading the callbacks. It should be renamed to describe what it does, with no change in behaviour.

In SougouResponseCallback, the code pulls the "data" object, takes its "items" array and passes it to DialogHelper.parseItems before calling callback.onSuccess. The helper's own doc comment describes image search: parsing each site's results, paging requests for search-by-picture, and tags. So the dialog name is simply wrong, and readers of these callbacks are misled about where parsing lives. The fix is a plain rename of the class to ImageSearchHelper, keeping the package common.image.search.helper and every method signature the same. A wrapper or deprecated alias would leave two names in play, and nothing needs one.

Every caller must move together, or the build breaks. That includes parseItems, parseItemList, parseItemsFromJson, parseItemArray, convertAlbums, getDimensionType, searchImages and searchSimilarImages, plus any javadoc or comments that mention the old name. Other callers may remain and still need a search. Compiling is the main check. A simple parse test on a sample items array guards against a behaviour change.